The callback methods on the device-property and AP-scan callbacks carry numbered names such as onSuccess5, onFailure3, onSuccess4 and onFailure2. These are hard to read and easy to mix up. We want plain onSuccess/onFailure names across every implementer, including the EZ4 connecting screen's device-property callback, so the code reads consistently and stays maintainable.

In the EZ4 connecting fragment, waitDeviceOnline calls DeviceSettingAction.getDeviceProperty with an anonymous DevicePropertyCallback. It overrides onSuccess5, which checks netstat == 2 and SSIDStrategy "2" before calling setNetWork, and onFailure3, which logs the device essid. The numbered suffixes carry no meaning. They only separate methods that are really the same idea. Since these are @Override methods, their names have to match the interface exactly. So I rename the declarations in DeviceSettingAction.DevicePropertyCallback and ApScanCallback, and then every implementer in the same pass. Otherwise compilation breaks. The other fragments and similar call sites get the same treatment.

In this file I only change the two method names. The bodies stay as they are, so the netstat/SSIDStrategy checks and the failure logging behave exactly as before. The related renames elsewhere, such as clearAllDevices, fetchDeviceProperty and isDeviceMac, belong to the same cleanup. I should still look for any remaining references to the old names. A successful build is the main check. A behavioural test should confirm that the success path still triggers setNetWork under the same conditions.